The news item view model, and several sibling view models, still talk to LiveData through unclear single-letter methods (`l`, `e`, `g`, `k`). They also import date and HTML helpers from the bare `datetime` and `html` packages, which the rest of the app no longer uses. The date helpers now live under `app.datetime`, and `formatDate` takes its pattern as `format`. These classes need to use the standard LiveData API, the current date helpers and the platform HTML conversion. That lets them build against the current helpers and makes their behaviour readable. Titles, dates and lock state must stay the same.

Today `NewsItemVM` sets its lock state with `lockedLiveData.l(...)`. In the login observer it falls back to `lockedLiveData.e()` when no feature is bound. In `bind` it registers with `g(loginObserver)` and in `onStart` it unregisters with `k(loginObserver)`. From how they are used, these read as post-value, read-value, observe-forever and remove-observer, but the names say nothing. The title goes through `HtmlText.fromHtml(..., 0)`, and the date uses `formatDate(dateOutFormat = ...)` from the bare `datetime` package. Sibling classes call the same helper with different argument spellings (`outputFormat`, a positional `null` first argument), which only makes sense if they point at different helpers.

I am moving everything to the `app.datetime` versions with the single `format` parameter. I am also using `android.text.Html.fromHtml` and the LiveData methods under their standard names. I am not wrapping this in a local shim, because that would keep the same unclear layer in place. I am using `postValue` rather than `setValue` so that updates from observer callbacks on any thread behave as the current calls probably do. One catch is that `postValue` is asynchronous. When no feature is bound, the observer's fallback reposts whatever `value` holds at that moment. `Html.fromHtml(String, Int)` needs API 24, so the minimum SDK still needs a look. Flag `0` is the legacy mode. The same edits have to be made in `ODItemVM`, `NewsDetailFragmentVM`, `YouTubeDetailFragmentVM`, `NewsListItemVM` and `RecordMessageFragmentVM`. In the last one `random.f()` becomes `nextInt()`. I am not changing where the observer is removed.

Tests should check four things. A null artist gives an empty title, and markup is stripped. `dateText` is formatted as "EEE, d MMM yyyy" and stays null when `artworkUri` is missing or does not parse. The initial lock state follows `LoginCoordinator.isSessionValid()` and then follows later login changes. After `onStart`, login changes no longer reach the view model.